The download call for tree plantation data ignores the company it is asked for. It only sends the bearer token, so the server cannot tell which company's plantations to return. The request should carry the requested company so callers get that company's data.

The download function in ApiTreePlantation issues a GET to the GET_DOWNLOAD endpoint with only an Authorization header built from token.getTokenWithBearer(). It decodes the result into ResponseDownloadTreePlantation through the client's body(). The function clearly has a companyId available, since the fix relies on it, but that value never reaches the request. The server therefore probably falls back to some default or returns nothing useful for the intended company.

I'll attach companyId as a query parameter using Ktor's parameter() inside the request builder, which URL-encodes it. That beats splicing it into the URL string the way $GET_DOWNLOAD is. The query parameter name "companyId" still needs checking against what the backend expects. A test should use a mock engine to assert that the outgoing GET URL carries companyId with the given value and still sends the bearer Authorization header.